When a tutor taps a notification in the panel, it only gets marked read. Nothing shows the full message, and there is no way to delete a single notification. Tapping should open a detail view that shows the message and allows deleting it. A screen listing the available landing pages is also wanted.

ActivityComponent is a hand-written injector. Each activity gets an inject method that runs injectBaseActivity and then builds its presenter from the core, scheduler and disposable providers. Both new screens call inject(this) in onCreate, so each needs its own overload here. NotificationDetailActivity gets a DeleteNotificationPresenterImpl built directly, the same way the existing NotificationPresenterImpl is. LandingActivity asks for the LandingPresenter<LandingView> interface, and ActivityModule now binds that interface through bindBasePresenter. So I route the LandingPresenterImpl through LandingPresenterFactory.proxyBindBasePresenter with activityModule, which keeps the module binding in force. That factory class probably still needs to exist or be written alongside this.

The panel fragment still calls markAsRead before it starts the detail activity, so the PUT must still be sent. The tests should check three things. Tapping a row sends the PUT for that id and opens the detail view with the message text. Delete sends DELETE for that id and finishes the activity. The landing screen lists one row per page returned.